The shared view model that the catchup, VOD, portal and library screens take and resolve from Koin is called LibraryViewModel. Its name suggests it belongs to the library screen, but several screens use it, and in the catchup screen it sits next to ad-banner types (AdBannerData, AdScaffold), so it probably serves ad banners. The name misleads anyone reading or wiring these screens. Rename it to match that role everywhere it is referenced, with no change in behaviour: each screen should still get the same instance from the same store, and its load action should run as before.

Right now ChannelCatchupScreen takes a LibraryViewModel parameter (liveLibraryViewModel). When the caller passes nothing, the screen resolves one through GetViewModelKt.resolveViewModel, using the Kotlin class for LibraryViewModel, the current ViewModelStoreOwner's store, the default creation extras and the current Koin scope, and then casts the result. VodsScreen, LibraryScreen and PortalScreen follow the same pattern. VodsScreen and LibraryScreen also build a remembered function reference to its "load" method, with the descriptor "load()V", and that reference carries the class.

The problem is only the name. The type is shared across screens and probably backs the ad banners, yet the name ties it to one screen. I will rename the type and update every reference that names it: imports, parameter and local variable types, the class literal handed to resolveViewModel, the casts, and the class argument in the load references. I am leaving parameter and local names such as liveLibraryViewModel and libraryViewModel alone. Renaming them too would enlarge the change, could break callers that use named arguments, and adds nothing for the type clarification. The replaceable group keys and the skipping logic stay exactly as they are, so composition behaviour does not move.

Because resolution goes through a class literal, the Koin module that declares this view model has to be updated to the new type. Otherwise resolveViewModel would fail at runtime rather than at compile time, so that definition needs a careful look. The load references depend on the renamed class still having a no-argument load() method. I also need to check any other place that mentions the old name as text, such as comments, string keys, proguard rules or tests, because the compiler will not catch those. I will update the comments that mention the store-owner requirement so they use the new name.

For testing, the build itself catches most stale references. Beyond that, a test should check that each affected screen resolves the view model from Koin when the caller passes none, that an instance passed in is used as is, and that the load action still fires. A Koin module check, if the project has one, should confirm the renamed definition resolves.